The play-list screen test checks the sheet's title, its episode rows and the auto-buy switch, but it never checks that a priced episode shows its buy mark. If that mark stops being drawn or is hidden, no test fails. The test should pin down that the priced episode's buy flag is visible and has an image.

Right now thePlayListShowsEachEpisodeOnce waits until "播放列表 (共3集)" is shown. It then asserts the rows of the ListView act_audio_play_list read 第一集 雨夜, 第二集 灯下, 第三集 天明, checks the title is laid out before the first row, and checks the auto-buy row reads 自动购买 and 开. The buy flag on each row, item_audio_play_list_buy_flag, is never looked at. I think the third episode in this fixture is the priced one, so that is the row to check, though I still need to confirm it in the test data.

I'll extend this test rather than write a new one, since it already opens the sheet and waits for the list to fill. To get the third row I'll ask the ListView's adapter for getView at position 2, because that works even if the row is off screen or not yet laid out. Then I'll find the buy-flag ImageView in it. The assertions are that the flag is VISIBLE and that its drawable is not null, so a flag that is present but blank also fails. I'll update the Javadoc to mention the buy mark. The ImageView import may need adding.